The view-binding classes hold their click-source views in fields named after numeric resource ids, like view2131296327, and name click-callback parameters p0. These names don't say which button they refer to. They should be renamed after the bound view so the bindings can be read and maintained.

RegisterSuccessActivity_ViewBinding finds btOK and keeps it in view2131296327. It attaches a DebouncingOnClickListener whose doClick(View p0) ignores its argument and calls target.onViewClicked(). In unbind() it clears that listener and nulls the field. The number says nothing about what the field holds, so a reader has to map it back to R.id.btOK by hand. The same pattern appears across the other binding classes: ChangePasswordActivity, AddTelActivity, the GrabOrders fragments and DrivingFragment. There, the same number view2131296327 again means btOK, and view2131296472 means ibtClose.

I'll name each field after its view id plus a View suffix, so this one becomes btOKView. The suffix keeps it from clashing with target fields like btGetCode. The parameter becomes v. This is a pure rename, and the finding, debouncing and unbind order all stay as they are. Every reference in the constructor and in unbind() has to move together so nothing is left dangling. There is no behaviour to test, so a successful compile is the main check.